Several lottery adapters and screens, this hot-lottery list among them, call shared helpers under names that no longer match the helpers' current API. These are the icon-URL lookup on `LhcConfigLoader`, the dp-to-pixel conversion on `DensityUtils`, and the countdown formatter on `LotteryUtils`. Different screens even use different names for the same operation. The hot-lottery list should use the same current helper names as the other screens. Its behaviour should not change: icon lookup with its stored fallback, a 45dp icon, and countdown text that reads the same on a full bind and on a payload refresh.

The adapter shows a countdown for ordinary lottery items and, for items not of type "more", loads an icon. It asks `LhcConfigLoader` for the icon URL by `item.lotteryId`. If that comes back empty, it falls back to the value that `SpUtils` holds under "LotteryId" plus the id. If both are empty, no Glide request is made. When a load does run, it uses `DiskCacheStrategy.ALL`, `icon_dft` as placeholder and error image, and a 45dp square override. The countdown is written in two places: the normal bind, and the payload path in `onBindViewHolder`, which only updates `tv_hot_countdown` for items that are neither "j" nor "more". Today those paths call `getIconUrl`, `dipToPx` and `formatText`. Those names don't line up with what the helper classes expose now, and sibling adapters use `formatCountdown` or `dp2px` for the same jobs.

I could add old-name aliases to the helpers so every caller keeps working. That would keep two or three names per operation, and the screens would drift further apart. Instead I'll move every caller onto one name per operation: `getUrl`, `dip2px` and `formatDuration`. Here I only swap the call names. The fallback logic, the `ALL` disk cache, the placeholder and error images, and the 45dp size all stay as they are. The other screens are being moved to the same names, and I still need to check the remaining callers in the project for the old ones.

I need to confirm that `formatDuration` renders `showTime` the way the old formatter did. Both the full bind and the payload path must produce identical text, or the countdown will visibly jump on each tick. A test should bind a countdown item, then push a payload update with the same `showTime`, and assert the text matches. It should also cover an item whose config URL is empty but has a stored fallback, and an item with neither, where no load should start.